Tidy up `coverSuperFields` in BuildOrderByHandler. Its parameter is spelled `rootFieldlist`, and it declares a local `value` that is assigned inline but never read. Both are compiler and IDE warnings that hurt readability. Clearing them should leave the ordering-field merge behaving exactly as it does now.

Right now `coverSuperFields` collects the names of the root fields. For each superclass field, it appends that field to the list when the name is missing from the root names. It also appends it when the root has the name but `beanWrapper.getPropertyValue` returns null for it. The null check is written as `Objects.isNull(value = ...)`, and `value` is never used afterwards. That assignment is pure noise and draws an unused-variable warning. The parameter name `rootFieldlist` also breaks camelCase.

I'll rename the parameter to `rootFieldList` everywhere inside the method and drop the `value` local, calling `getPropertyValue` directly inside `isNull`. I'm keeping the two branches as they are instead of merging them with `||`. The behavior is identical either way, so a smaller edit is easier to review. Evaluation order stays the same: the property lookup still only happens when the name is present. MpjBuildOrderByHandler has the same dead local, so it needs the same cleanup. A test should confirm that a superclass field is appended when the root lacks the name or has it set to null, and is not appended when the value is non-null.